The duplicate-launch check in SplashActivity relies on Kotlin runtime helpers and hard-coded intent strings, which makes plain Java code harder to read and carries an odd dependency. It should use ordinary Java and the Android Intent constants. When a launcher intent reaches a non-root splash, the activity should still just finish.

Today, when SplashActivity is not the task root, it takes the intent and calls Intrinsics.checkNotNullExpressionValue on it. It then compares the action to "android.intent.action.MAIN" with Intrinsics.areEqual and checks hasCategory with the literal "android.intent.category.LAUNCHER". If both match, it finishes; otherwise it calls AppInitializer.init. The Kotlin helpers add nothing that plain Java can't do, and the raw strings hide their meaning. So I'll use Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, and compare with action.equals. That call is safe because the existing action != null guard runs first. I'll drop the null check on getIntent(), since an activity's intent isn't normally null here, and remove the kotlin.jvm.internal.Intrinsics import.

The behaviour should stay exactly as it is. A test should confirm that a non-root splash given MAIN plus LAUNCHER finishes, while any other intent, including one with a null action, goes to AppInitializer.init. BaseActivity gets a similar cleanup of redundant casts around findViewById at the same time.